The parcel name remembered for the directory being browsed (the "ParentFile" setting) is sometimes stale. The name is picked up only on the first step below the photo top directory. Any later arrival in another parcel's folder without the top level being shown in between keeps the old name, for example when the remembered state carries over. Whenever a folder below the top is displayed, the remembered name should be the parcel that folder belongs to, so later work is attributed to the right parcel.

When the manage panel shows a directory, it clears "ParentFile" and sets "ParentFlag" to true at the top level. Below the top, it writes a name only if "ParentFlag" is still true, then sets the flag to false. That name is the first path component after the top directory: for "/x/photo/A/B" it is "A". The trouble is that the flag is the only thing deciding whether to refresh. Both values live in SpUtils, which is probably persistent storage, so a false flag left from an earlier visit keeps the name frozen until the top level happens to be displayed again. Any path into a different parcel that skips the top leaves the wrong name in place.

The name comes entirely from the current path, so I will stop gating on the flag and work it out again on every level below the top. Deeper levels inside the same parcel still give the same first component, so nothing is lost by doing so. I will keep writing "ParentFlag" the same way at both the top and lower levels, because other code may still read it; that needs a look. The odd split loop always ends up with split[0], which is what we want, so I leave it alone. A test should display A/B, set up a state where the flag is already false, then display a folder in parcel C and check that "ParentFile" is "C". It should also check that showing the top still clears the name.